The method in ActivityCreateResult that turns the barcode matrix into a Bitmap uses the local names width1 and height1. The names are unclear, and the nearby comments mention a requested size of 800, so a reader can take them for that size. Rename them so they plainly mean the matrix's own dimensions. Rendering output must stay exactly the same.

The method reads matrix.getWidth() and matrix.getHeight() into width1 and height1. It fills an int array in row-major order, with pixel (x, y) at y * width1 + x, black where matrix.get(x, y) is true and white otherwise. It then creates an ARGB_8888 bitmap of that size and calls setPixels with stride width1. The comment above already says the bitmap follows the matrix and not 800, but the names don't carry that idea. The trailing "1" hints at a second width that doesn't exist here. I'm renaming them to matrixWidth and matrixHeight. A name like width alone could still be confused with the requested size, and the matrix prefix links the value to where it comes from.

This is a rename only. The loop bounds, the offset arithmetic, the createBitmap arguments and the setPixels offset, stride and extent all keep the same values and order. I also reword the row-major comment to use the new name and rewrap it. Both locals are scoped to this method, so nothing else needs to change. A test, if any, should check that a known BitMatrix, including a non-square one, produces a bitmap with matching width, height and pixel colours.